ChangePinCodeViewModel no longer builds because the helpers it relies on have changed their signatures. The bindable-field delegates now take different parameter names, and the navigator's back-press API has a new name. The view model needs to compile again against those APIs, with its bindings and back-press behaviour unchanged.

Right now the view model passes `default` and `properties` to `createBindableFields` for `insertedPinCode`, and `default` and `property` to `createBindableField` for `pinCode`. It also calls `navigator.addBackPressHandler`. The shared base helpers probably now name those parameters `initialValue`, `bindableFieldId` and `bindableFieldIds`, and the navigator probably exposes `registerBackPressedListener` instead. Because the call sites use named arguments, they break. I only rename at the call sites and keep every value the same. `insertedPinCode` still notifies both `pinFieldTitle` and `title`. `pinCode` still starts as an empty string, and the positional call for `isInProgress` needs no edit.

The back handler lambda stays as it is. It consumes the press and shows the close prompt only while `isCreatingPin` is true. Otherwise it returns false so default handling runs, and the registration is still tied to `disposeOnInactive`. The one thing to check is that the new listener's return value keeps the same meaning: true means consumed. A test should confirm that back is consumed in create mode and passed on otherwise, and that both bound fields are notified when the inserted PIN changes.